A layout modifier's block needs to set the graphics layer on a coordinator, but NodeCoordinator gives no clearly named handle for which coordinator that is. Callers have to reach for the unclearly named `w` or for `wrapped`. Code that sets layers should name the target by its role.

Right now NodeCoordinator stores the coordinator passed in as `wrapped` twice: once in `wrapped` and once in the unclearly named `w`. Both are assigned in a single chained assignment in the constructor. The coordinator whose layer a layout modifier's block sets is that same wrapped coordinator. The code that sets the layer has to pick `w` or `wrapped`, and neither name says that this is the layer target. I'll add a final field, `layerCoordinator`, with a short doc comment, and put it in the same chained assignment. That way it always points at the same object as `wrapped` and `w`, and the constructor keeps one place where the reference is set.

Renaming `w` is the obvious alternative, but `w` may have readers elsewhere in the project, so I'll keep it. I also won't make `layerCoordinator` a computed getter, because callers probably expect a field like the others. Like `wrapped`, the new field can be null for an innermost coordinator. Any call sites that set layers should move to it; I still need to find those. A test should check that `layerCoordinator`, `wrapped` and `w` are the same instance after construction, including when `wrapped` is null.